The zoom control shows no button images, on the main map screen and on the pages that show their own zoom control, such as navigation and the wanderer view. A ZoomView whose images are never loaded keeps asking for another layout, so the screen never settles. The zoom-in and zoom-out buttons should show their enabled, disabled and pressed images wherever a zoom control appears. The screen should then lay out once and stay put, without needing each page to know where the button images live.

MainActivity wires mZoomView to the map with setMapView in the same place it links the compass and the scale view. Nothing ever gives the ZoomView its button images, even though the view has loadZoomInImages and loadZoomOutImages, each taking a list of image paths and a matching list of ZoomView.ZoomBackgroundImgType values. Until those calls happen, the view has nothing to draw and keeps requesting layout. That is the root cause: this is a missing step, not a bug inside the view.

I want the image set defined once. I'll keep two static path arrays under navicore/res (zoomin, zoomin_disable and zoomin_pressed, and the same three for zoomout) and one type array in the same order: ENABLED, DISABLED, PRESSED. A single static loadZoomImages(ZoomView) applies both. The order of the path array and the type array must match, since the method pairs them by position. Keeping all three arrays side by side makes that easy to check.

For the main screen I call loadZoomImages right after setMapView, before the map renderer check, so the images are loaded whether initMap runs now or later. Other pages have their own ZoomView. I could make each page load its own images, but that would copy the paths into every page. Instead, a page posts a ZoomState event carrying its zoomView, and MainActivity loads the images in a MAIN-thread subscriber, like its other event handlers. I still need to check that the navigation and wanderer pages actually post ZoomState when their zoom control is shown, and that ZoomState exposes zoomView. Loading twice for the same view should be harmless, but I'll check that against ZoomView too.

A test should start MainActivity through its launcher intent and confirm that the main zoom control has its images and that layout settles, with no layout request still pending. A second test should post a ZoomState carrying a separate ZoomView and check that this view gets the same images.